The mission-type binding class, like its sibling binding classes, does not line up with the standard Android data-binding API. It refers to view IDs and framework helpers through unclear names, and its "mark everything dirty" method uses a custom name. It should use the module's regular R class, the library's binding-mapping helper and its standard invalidate method, so these bindings build and behave like ordinary generated bindings.

Today MissionTypeBinding imports R$id and registers rv_mission_type at index 1 through R$id.rv_mission_type. Its constructor builds the two-slot view array with ViewDataBinding.H, and it resets mDirtyFlags to 1 in a method called markDirtyAndRebind, which the other constructor calls after setRootTag. R$id and H are unclear names that probably don't resolve against the real R class and data-binding library. The library also expects subclasses to implement invalidateAll, so a custom name leaves that contract unmet or split across two methods. I'm making the fix a straight rename rather than adding a wrapper that forwards from invalidateAll to markDirtyAndRebind. A wrapper would leave two entry points doing the same thing.

The same treatment applies to the sibling bindings. WishCreateBindingImpl, RoundImageBindingImpl, MissionCalendarBindingImpl and MissionListBindingImpl move to R.id, and their markDirty, along with MedalWinBinding's, becomes invalidateAll. WishCreateBindingImpl also points PositionClickListener at its real package. The index mapping, the array size of 2 and the dirty-flag value stay as they are. The comment that mentions q() resetting the flag still needs a look to confirm which method it means. A test should inflate the layout and check that the RecyclerView lands in slot 1 and the root ShadowLayout in slot 0. It should also check that invalidateAll, called through the base type, leaves the dirty flag set so a rebind runs.